The "Ask for a call" support form has no Robolectric coverage. Nothing checks that a filled request reaches the backend and ends on the shared success screen with the request id and message. Nothing checks that an empty phone number is reported on the form. We want tests that drive the form the way a user would: open the card, pick date and times, add a note, submit.

The test helper for support screens can already open a card and report the current fragment. It cannot reach the navigation controller, and it cannot fill the date and time fields. The form goes to the shared success screen through a destination whose id is R.id.success_graph. That graph belongs to another area and is probably not present in the host graph the tests build, so the navigate call would have no target. Rather than pulling that whole graph into the test, I will add a plain FragmentNavigator destination with that id to the current graph. I only do this when findNode returns null, so it is skipped once the real graph is there. A bare Fragment class is enough, because the test only checks the current destination id and the back-stack arguments.

For the picker fields I want what a user does: click the field, idle the main looper, take ShadowDialog's latest dialog as an AlertDialog, press its positive button and idle again. This is the reason the fragment's dialog show path has to really show a Dialog. The helper also has to expose nav() so tests can read getCurrentDestination and getCurrentBackStackEntry. The tests should pin the requestId "1001" and the message "Your request has been sent" on success. They should also check that "Phone number is empty" appears and the form stays on screen.